On the "my materials" screen, when I return my last charging pile or have no materials left, the reloaded lists still show the old rows. After a successful return the screen reloads, but an empty result leaves the stale entries visible. An empty list from the server should show an empty list.

The load handler builds a fresh adapter for each list only when the list is not a non-null empty list. The check is `data?.workerPileList?.isEmpty() != true`, so null data or a null list still enter that block. The one case that skips it is an empty list. When it is skipped, `pileRecycle` or `materialRecycle` keeps whatever adapter an earlier load set. So after the last pile is returned and the screen reloads through the result launcher, the old rows stay on screen.

The fix is to clear each recycler's adapter in that empty case, and to fix the comment so it says the earlier rows are now dropped. I could build an adapter over the empty list instead, but setting the adapter to null is simpler and matches "nothing to show". The null-data path is not touched. A test should open a pile's details, apply to return it against a backend whose next response has both lists empty, come back, and check that both recyclers report zero items.